Several classes in this package depend on the `kotlin.Function` marker interface only to type or tag callable values: `AccessibilityAction.action`, `SuspendTransform`, `QuadFunction` and `FunctionReferenceImpl`. The package should stop depending on that Kotlin marker type. Callers of these types should see no change in behaviour.

Right now `AccessibilityAction` stores its `action` as a `kotlin.Function` and takes one in its constructor. Its `hashCode` reads the field into a local of that type. The code only ever null-checks the field, calls `hashCode` on it and uses it in `equals` and `toString`, and the class comment says both fields may be null. Nothing in this file calls a Kotlin-specific method on the action. In the other files, `SuspendTransform`, `QuadFunction` and `FunctionReferenceImpl` also name `kotlin.Function` only as a supertype. `QuadFunction` is documented as a serializable function, so I'm moving all of them onto `java.io.Serializable`. That keeps a common, non-Kotlin marker type across the package.

The field type, the constructor parameter and the local in `hashCode` all become `Serializable`, and the now-unused import goes. `kotlin.jvm.internal.Intrinsics` is still imported, so that dependency stays. I'm not making `action` a plain `Object`. Using `Serializable` keeps the existing lambdas and references assignable, since they all implement it after the interface changes. Any other value passed in still needs a look. A test should build `AccessibilityAction` with null and non-null labels and actions and check that `equals`, `hashCode` and `toString` give the same results as before.